The ORMLite cursor loader carries its own copy of the cursor lifecycle rules: caching the delivered cursor, closing replaced or cancelled cursors, reloading on content change, and cleaning up on reset. The same rules already exist in the project's shared cursor loader support. Two copies can drift apart and lead to leaked or prematurely closed cursors. The loader should keep loading the prepared query in the background and watching the optional Uri as it does now, but it should get its cursor-handling behaviour from the shared implementation.

Right now OrmliteCursorLoader extends AsyncTaskLoader<Cursor> directly and keeps a private cursor field. Its deliverResult closes data if the loader is reset. Otherwise it swaps in the new cursor, delivers it only while started, and closes the old one if it differs and is still open. onStartLoading redelivers the cached cursor and forces a load when content changed or nothing is cached. onStopLoading cancels. onCanceled closes the cancelled cursor. onReset stops and then closes and clears the cache. None of this is specific to ORMLite. The only query-specific logic is the background load, which runs the prepared query through the dao and sets the notification Uri when one is given.

My plan is to extend CursorLoaderBase from com.selvimex.core.android.widget and delete the lifecycle overrides and the cursor field. The loader then keeps only its fields, its constructors and the load method. I choose this over pulling a new abstract class out of this file because the shared base already exists, and making it the one owner of cursor handling is the point of the work.

Several things still need a look. I have to confirm that CursorLoaderBase really is a Loader<Cursor> whose background method has the same name and signature as the one overridden here. I also need to check that it provides a getContext usable for the content resolver, and that ForceLoadContentObserver, an inner class of Loader, still resolves. I should also confirm that its delivery, cancel and reset semantics match the removed code, especially closing on cancel and not closing a cursor that is redelivered unchanged.

A test should pin down three things. A second load closes the previous cursor. Reset closes the cached cursor. A change notified on the Uri triggers a reload.